On the budget center screen, the finance record list does not recover from failure cleanly. A malformed response or a lost network connection can leave it without an error view. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should show the error state and leave paging consistent so a retry fetches the right page.

In the success path, parsing the doctorfinancerecordIndex response can throw a JSONException. Right now that exception is only printed with printStackTrace, so the screen stays in whatever state it was in and no error shows. The onError branch for the same flag calls dealWithNoData with MODE_ERROR but leaves mPage alone. The page was probably bumped before the request went out, so after a failed load-more the next request asks for the following page. A dropped network probably never reaches onError at all; that needs a look in the base class.

I'll call dealWithNoData(MODE_ERROR) in the catch block. In the error branch I'll step mPage back, but only when it is above 1 so the first page is never driven below 1, and I'll do it through runOnUiThread to match the threading that mutates paging state. I'll override onNetworkError to call super and then route to onError with a null payload, instead of repeating the error handling in a second place. That means onError must tolerate a null last argument, which I still need to check. A test should pin down three things: a parse failure shows the error view; a failed page-2 load leaves mPage at 1; and a failed first load keeps it at 1.